The procedure branch of this scheduled-job method builds an empty list called `temp` and passes it twice as the final arguments to `ExcuteProcedure`. The name says nothing about its purpose. Readers should be able to see that those arguments mean "no output parameters" without having to trace the DAO signature.

Today the method creates an untyped `ArrayList temp` before it looks up the `CoreJobTask` from `StringUtils.temptask` by `triggerName`. When the task type is "Procedure", that same empty list is passed as both trailing arguments of `getDao(CoreConstantData.sysbeanstr).ExcuteProcedure(procedureName, sqltypes, sqlparams, temp, temp)`. The inline comment only notes that the same empty list goes to both. The name `temp` hides the intent. The DAO's trailing parameters are probably output-parameter type and value lists, so an empty list means "no outputs". That reading should be checked against the DAO signature.

I'm renaming the variable to `noOutParams` and updating both call sites. Behaviour stays exactly the same: it is still one shared empty list with the same call order and the same error handling. I'm not splitting it into two lists or adding generics, because that would widen a pure readability change. Since there is no behavioural difference, no new test is needed. An existing run of a procedure-type job should still succeed.